After I confirm receipt of an exchanged item on the My Exchange screen, the list reloads at whatever page I had scrolled to, not at the top. The refreshed list should start again from the first page, so the updated order status appears at the top and stale paging goes away.

In MyExchangeActivity, when the confirm-receipt call returns status 0, the handler shows the server message and calls initData(userId, ucode, pageIndex). pageIndex still holds the last page loaded by pull-up paging. So if the user has scrolled past page one, the reload asks for that later page instead of rebuilding the list from the beginning. The confirmed item can then seem to vanish, or the list shows only part of the data. Any other status only shows the toast, and that path stays as it is.

The fix is to set pageIndex back to 1 before the reload. That matches how a fresh load starts, and it keeps the paging counter correct for the next load-more, which probably builds on pageIndex. Passing a literal 1 would not work, because it would leave pageIndex stale. The comment above the branch should now say the reload starts from the first page. A test should scroll or page past the first page, confirm receipt, and check that the list shows first-page items with the new status.